On the spot-check task list, deleting two tasks in quick succession goes wrong. If I delete one task from its row menu and then delete a second before the server has answered the first, the second answer takes out the wrong row: a neighbouring task disappears while the one I deleted stays, or the list can fail outright when the deleted task was near the end. Each delete, enable or disable should affect only the task whose menu I used, however many other actions are still waiting for an answer. Other rows must stay exactly where they were.

Today each row-menu action in the task list fragments captures the row position, index, when the menu opens, and the success callback acts on mAllList by that position. The delete callback calls mAllList.remove(index), and the enable and disable callbacks set close_status on mAllList.get(index). That only holds while the list stays unchanged between opening the menu and receiving the answer. When two deletes are both in flight, the first answer removes its row and every later row moves up by one, so the second answer's stored index now points at the following task, or past the end if the second task was last, which would throw.

The callbacks already hold the plan's own item, the same entity whose plan_id goes into the request. So the fix is to act on that object: mAllList.remove(entity) for delete, and entity.close_status (or bean.close_status where the outer name is shadowed) for enable and disable. I prefer this to keeping index and adjusting it after each removal, or looking up the index again by plan_id, because both add bookkeeping for no gain when the object is right there. Several onSuccess parameters are also named entity, which would shadow the item, so I rename them to baseEntity, and in qiyong I rename the item parameter to bean, since its inner onSuccess already uses entity for the response. The same pattern appears in both list fragments, so both need the change.

One edge case: if a refresh replaces mAllList with new objects while a request is pending, removing the old item probably does nothing, and setting close_status on it changes no visible row. Whether ItemsBean defines its own equals still needs a look. Either way, a refreshed list already reflects the server, so doing nothing is better than hitting the wrong row.

The test should reproduce the overlap exactly. It creates three plans, opens the list on the third page, and deletes two of them through the row menu, popup and confirm dialog, one straight after the other with no answer handled in between. It deletes them in list order, so the second stored index is the one that shifts. After both answers are handled, the remaining titles must equal the original list minus those two, in the same order. That shows both deleted tasks are gone and no other row was removed or moved.